The Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and waiting briefly, reading a TextView's text, fetching a page's body from the test server, a condition that never becomes true, and console and toast handling. The account-tab test also keeps its own page fetcher while already calling the shared one. The copies make the tests longer, can drift apart, and each fix has to be made several times. The account-tab test should use the shared helpers and keep only what is specific to it, with no change to what it checks.

Today AccountTabTest defines its own private `click(Activity, View)`, which asserts `performClick()` succeeds, waits 300 ms via `StartApp.waitFor(never(), 300)`, and returns the activity. It also defines private `text`, which casts the view to TextView and returns its text, and private `page`, which opens a URL built by `RetrofitClient.serverUrl` and reads it as UTF-8. Its private `never()` is a Callable that always returns false. Some of the tests already call `StartApp.page(...)` explicitly, so the local `page` is a leftover duplicate of something the shared class already provides.

The other test classes are being slimmed down the same way. InsuranceTest drops its own `type`, `toast` and `lastCode` and its console capture. CarTest and PackageTest pull `click`, `text`, `toast`, `never` and others from StartApp. The cause is only duplication. The fix is to rely on the shared helpers, statically imported so the call sites stay short and readable.

Static imports cannot sit beside local methods of the same name. In Java, a method a class declares shadows every statically imported method with that name, whatever the parameter types. So each local `click`, `text`, `page` and `never` in this class has to go entirely, not just be left unused. That rules out keeping a thin local wrapper for any of them. InsuranceTest shows the flip side. It keeps its own `click(Activity, int)` with a 500 ms wait and its dialog variant, and it does not import StartApp's `click`. I leave that alone.

A few things need care. `open` still calls `click(from, from.findViewById(id))` and passes the result to `StartApp.follow`. The shared `click` must therefore accept a View, return the activity, and probably keep roughly the same short settle time, or navigation timing may change. I still need to check that its signature and wait match what this class did. The same goes for `text`. It must read a TextView by id the same way, because the version test checks that `tv_version` contains "已是最新版本". `lastUrl` and `layout` stay local because they are specific to this class.

Afterwards the imports need tidying. `RetrofitClient`, `ByteArrayOutputStream`, `InputStream` and `URL` were only used by the local `page`, so they go. `Callable` stays because another helper in the class still returns one. TextView and View probably stay for their other uses, which I'll confirm when compiling. The two `StartApp.page(lastUrl(...))` calls become plain `page(...)`.

No new test is needed. The existing AccountTabTest cases are the check. The about and help pages must still resolve to `ABOUT_HTML_URL` and `UNDERSTANDING_HTML_URL` and contain "关于我们" and "帮助中心", and the version screen must still show its message. If they pass unchanged, along with the other suites that now share the same helpers, the consolidation hasn't changed behaviour.